Text read from an RTF document carries only the character attributes that the RTF explicitly sets. Unstyled runs therefore have no Bold, Italic, Underline or Foreground at all. Consumers such as the HTML conversion then cannot treat RTF text consistently. Every character after the RTF header should carry those four base attributes (false, false, false and black). Plain non-RTF input should still have none.

Right now RTFReader only puts an attribute into the current character set when a control word sets it. A run with no \b, \i or \ul ends up with no Bold, Italic or Underline keys, and has no Foreground unless colour is set. Downstream writers probably then emit different style strings for similar runs depending on whether a key is missing or false. The natural place to start the defaults is the \rtf control word itself. It appears once at the start of a real RTF document, so input that is not RTF never gets these attributes. In handleControlWord I use setBoolean with 0 for Bold, Italic and Underline, and add Foreground as Color.black to s.chr. Groups inherit the state that follows, so later \b and \cf still override it.

The class comment needs to describe the new behaviour. The HTML tests that matched exact style strings become too rigid, because extra properties such as a colour may now appear in the spans. They should match the key property inside the style with a pattern instead. A test should also check that "{\rtf1 plain}" still converts to the text "plain".